The cache service connection still targets the old audio activity and its field names. Other connection and cache-sync classes now bind to the newer activity. Without this update the connection cannot record the bound cache service or its connected state there, so cache requests and cleanup break.

Right now onServiceConnected stores the bound AudioCacheService in Audio46800.cacheService and sets cacheServiceBound. It then requests "Audio46800_cache.dat" and calls getPlayOrder, discarding the result. On disconnect it clears the flag, calls clearCacheService and calls getPlayOrder again. The activity these connections now serve is Audio47377. It exposes audioCacheService, serviceConnected and pendingTask, and the sibling connections no longer call getPlayOrder. So I retarget the field and constructor and rename the assignments. I drop the getPlayOrder calls, since nothing used their return value. On disconnect I clear pendingTask in place of clearCacheService, which matches SecondaryServiceConnection.

I keep the fixed cache file name unchanged, so existing cached data stays reachable. The disconnect comment says the service reference is dropped, but audioCacheService itself is not nulled here, so that comment needs a look. A test should check three things: connecting sets audioCacheService and serviceConnected, requestCache receives the fixed name, and disconnecting resets serviceConnected and pendingTask.